In TimeUtils, some local variables have misleading or meaningless names. getDateToString holds an hours value in a variable called "pounds", and the seconds-to-date formatter calls its milliseconds value "abc". These should get names that say what they hold, so the code is easier to read, with no change in behavior.

getDateToString divides seconds by 3600.0 and formats the result with a "0.00" DecimalFormat, then appends "hour". The intermediate value is named pounds, which has nothing to do with time. In the formatting method further down, the input string is parsed as a double and multiplied by 1000, and the name abc hides that this is milliseconds handed to SimpleDateFormat.format. I'm renaming them to hours and millis. Both are local to their methods, so no callers or signatures change. This is a rename only and nothing more: the arithmetic, the format pattern, the try/catch that returns an empty string on failure, and the formatting of a double all stay as they are.

The same cleanup is happening in DrawableUtil, where the radius parameter named rixs becomes radius. Since these are parameter and local names, nothing outside the methods depends on them. Any test would only need to confirm the outputs are unchanged, for example that 5400 seconds still gives "1.50hour".